The email change screen does nothing useful today. It opens with an empty field even when the account already has an email, and tapping save in the title bar does nothing at all. Users cannot see or update their email address anywhere in the app. The screen should show the stored email when it opens, and saving should send the edited address to the server, show the usual "saved" tip and close. Editing nickname or sex on the personal info screen must not wipe the stored email.

Right now `EmailChangeAct.initView()` is empty and `onClick()` has no body, so the `etEmail` field never gets filled and the save button does nothing. There are two reasons nothing can be wired up yet. `ResPersonInfo.ObjectBean` has no email field, so the account detail response drops it. And `RequestMaker.getUserControl_Modify_AccInfoRequest` always sends `email` as an empty string, so no caller can save an address.

I'll follow the pattern `PersonalInfoAct` already uses. On open, I fetch `getUserControl_AccInfo_DetailRequest` for the current user id and put `getEmail()` into the field, guarding against a null object or a null email. On save, I call the modify request with the trimmed text, then show `tip_succ_save` and finish. The modify request gains an `email` parameter instead of a separate email endpoint, because the request already carries all seven keys. That means `PersonalInfoAct` has to pass `""` for email, and the email screen passes `""` for nickname and sex.

The risky part is that these empty strings only work if the server treats blank values as "leave unchanged". That is probably how nickname and sex survive today, but I need to confirm it. Because of that, the tests should cover both directions. The email screen must show the stored address, save a new one and finish with the tip. A nickname and sex save from personal info must leave a previously stored email intact. A user who clears the field probably won't clear their email, and that still needs a look.